The settings activity's fragment injectors now come from a different Dagger module, and McaSettingsActivity has to follow. Both ways of installing the activity's injector must point at the same fragment module. Otherwise the graph may not compile, or fragments in the settings screen may lose their bindings, depending on which installation a component uses.

Right now McaSettingsFragmentsModule is named in two places. One is the @Subcomponent annotation on McaSettingsActivitySubcomponent inside McaSettingsActivityModule. The other is the @ContributesAndroidInjector method in McaSettingsInjectorModule. The Javadoc on McaSettingsActivitySubcomponent also names McaSettingsFragmentsModule. These two modules are alternatives that bind the same activity key, and the comment says to install just one per component. So they must agree on the fragment module. If they don't, fragment injection changes depending on which one a component installs. The fragment module is moving to SettingsModule2, and McaSettingsFragmentsModule is probably being renamed or retired elsewhere.

I'm changing the reference in both places and fixing the Javadoc so it names SettingsModule2. I'm not merging the two installation paths, because that is a separate decision. I still need to search for any other remaining references to McaSettingsFragmentsModule. A test should build a component with each installer in turn and check that a settings fragment hosted in McaSettingsActivity gets its dependencies injected.